The chat onboarding screen (ChatBoarding) does not line up with the rest of the chat code. The adapter and the message observer it drives already use the project's own lifecycle, list and binding classes, but the fragment still uses the framework names for its view model holder, lazy owner, layout inflation, back-press registration, view callbacks and LiveData observation. The screen should build against the same classes as its collaborators. Behaviour must not change: same back handling, same keyboard tracking tied to the view's lifetime, same message and state observers.

Right now the constructor builds the view model through androidx's ViewModelLazy, with a kotlin Lazy from LazyKt.lazy(NONE, ...) as the owner and a KClass from Reflection. onCreateView registers a BackPressCallback through requireActivity().getOnBackPressedDispatcher() against getViewLifecycleOwner(), and inflates layout 2131492896 with DataBindingUtil and no parent, returning getRoot() or null. onViewCreated switches the window to resize and hooks a keyboard listener onto the activity's root view. It then attaches the adapter and observes messages and state with observe(getViewLifecycleOwner(), ...).

The problem is that its collaborators have moved on. ChatAdapter now extends y0.B_2 and overrides c, d and e. ChatMessagesObserver is a b5.j_2 with an n method and calls the adapter's f to submit lists. The ScopeLambda branch that serves this fragment now expects the owner held in extra to be a P4.c_2, and it calls i() on ChatBoarding for the default factory. That branch is currently commented out along with the ChatBoarding import, as "not built with the chatbot onboarding". So the fragment is the odd one out, and it has to use the same types before the screen can be built again.

The plan is to keep each step and swap the type or call underneath it. The view model field becomes a y_2, built from q_2.a(ChatBoardingViewModel.class), an owner from o2.b_2.Q(...) typed as c_2, and the same StoreSupplier and ScopeLambda instances. Inflation goes through X.c_2.a(id, inflater, null), the same helper ChatAdapter now uses, and the root view comes from the binding's m field. requireActivity() becomes T(), typed as h.i, and getViewLifecycleOwner() becomes t(), typed as i0.K. Back-press registration is j().a(t(), callback), and LiveData observation is e(t(), ...). The view callbacks become D(inflater, container) and O(view), both without the saved-state bundle, which these bodies never read anyway. I could have left framework names in place and bridged them, but the whole point is one set of types across the screen.

The keyboard wiring needs the most care. Today keyboardVisibilityListener.watch(contentView) returns an object that is both the global layout listener and a lifecycle observer, so one addObserver call also handles removal. On the new path the layout listener is a u5.a_2 built from the activity and the keyboard listener. Removal is a separate e1.d_2 holding the activity and that listener, and it is wrapped in a u5.b_2 observer added through owner.h(). The root view outlives the fragment's view, so this removal still has to fire when the view lifecycle ends. Otherwise every recreated view leaves a listener holding the old fragment. I'll check that u5.b_2 really removes on the view's destroy event and not on the fragment's.

Some cases must stay as they are. The binding can be null, in which case the view is null and the null checks on binding in O and in the observer still apply. The adapter is still created once per fragment and attached again to each new list. The observers are still added last, so the first value finds the adapter in place. Once this compiles, the ChatBoarding import and the kind-1 branch in ScopeLambda can probably be switched back on, but that is a separate step.

A test should check these things. Creating the view registers the back callback against the view lifecycle owner, and a null binding yields a null view without a crash. After the view is destroyed, the root view's global layout listener is gone and keyboard changes no longer reach the fragment. Recreating the view reuses the same adapter, and a messages update arriving after that keeps the list's scroll position.